The eirless camera screen, which takes one photo and returns its path as "imgPath", cannot stamp the shot time onto the picture. The dugui screens need that: they ask for it with the "isAddTimeMark" extra, and today they keep their own separate camera screen just to do so. The eirless camera should honour "isAddTimeMark" by writing the current time onto the returned photo. Then the dugui screens can use the eirless camera, so both apps share one camera screen.

Right now the eirless CameraActivity gets the captured photo's path, which its doc says is scaled to 1080 x 1440. If there is no path it shows "获取图片失败！" and returns. Otherwise it puts the path into "imgPath" with RESULT_OK and finishes. It ignores any "isAddTimeMark" extra. The dugui CameraActivity is a separate, plain Activity that shoots into its own file and stamps the time itself. I want dugui's class to become a thin subclass of the eirless one, so the eirless screen has to take over that stamping.

I'll bring over dugui's time-mark routine unchanged, but have it work on the path the eirless screen already has, not on a File field. It decodes the image and copies it into a mutable ARGB_8888 bitmap. It draws DateUtil.getCurrent() in yellow, with the text size set to one twentieth of the width and the text placed near the bottom-left corner. It then writes the result back over the same path as JPEG at quality 90. The call runs only when the flag is true, and it runs before setResult, so the caller receives the stamped file under the same "imgPath". Keeping the same drawing rules means dugui's pictures look as they did before.

There are two edge cases. If decoding returns null, nothing is stamped and the unmarked photo is still returned. If writing fails, the exception is only printed and the path is still returned. Because the subclass now inherits INTENT and WhoEnterEnum, I still need to check that the eirless enum covers the values the dugui screens pass, which were seal and noCover. A test should check three things. With the flag set, the returned file has yellow pixels near the bottom-left. Without the flag, the file is left untouched. In both cases the result carries "imgPath" with RESULT_OK.